Padding calls across the Compose screens go through a helper class named with a single letter, f, whose methods are j, h and i. Nobody can tell at a glance what these calls do. The EV driving card in the session preferences screen is one example. Padding calls should have a readable, descriptive name so the layout code is easier to follow and maintain.

Right now the session preferences card wraps its modifier with androidx.compose.foundation.layout.f.j, passing the start, top, end and bottom paddings plus a trailing 8. The comment next to it explains the intent: 16 on start and end, 24 on top, 0 on the bottom. The helper's name tells a reader nothing. The same class is used through f.j, f.h and f.i in the feedback and help screens, and through f.j and f.h in the refund breakdown screen. I'll point every call site at a class named ComposePaddings with overloaded padding methods. Keeping the argument lists identical, including the trailing default-mask integer such as 8, 4, 13 or 2, means behaviour shouldn't change.

The risk is in the overloads. The j, h and i forms collapse into one name, so each overload has to be picked by its parameter shape. I should check that the four-float form (formerly i) can't be confused with the masked forms, since the masks are ints. Some files import f and use the short name, so their imports need updating too. A test or screenshot check should confirm the card still gets 16/24/16/0 padding.